The reservation service logs "entry not found in table" messages in several places: when cancelling, releasing or looking up a reservation for a case file, optionally by phase. Every one of these calls passes the log level as the bare number 2. Nobody reading the code can tell what severity that means, and if the log levels are ever renumbered, these calls will quietly log at the wrong level. I want these calls to use the project's named log-level constant, so the intended severity is visible in the code and stays correct. Runtime behaviour should not change.

In the reservation service, each branch that fails to find a reservation row calls `super.getLogService().crearLog(message, false, 2)`. Most messages read "Error: Entrada no encontrada en tabla: exp:" followed by the case reference or `idExp`. Two of them also append the phase. Both the lookups by `findByIdExp` and those by `findUnique(idExp, fase, ...)` do this. One comment says the choice is deliberate: a missing row is only logged, so cancelling twice or cancelling something never reserved does not throw. The literal 2 is the only thing that tells the log service how serious the event is.

The problem is readability and coupling, not wrong output. A reader has to know the log service's numbering to see what 2 means. If the numbering in the log layer moves, these eight call sites would keep passing 2 and silently change meaning. The log data interface, `ILogData` in the service log package, is where the level constants probably live. The level these calls intend is informational: the situation is expected and tolerated, even though the message text starts with "Error:".

So I replace each literal 2 with `ILogData.INFO` and import `ILogData` into the service. Before I do, I need to confirm that `ILogData.INFO` really has the value 2. The goal is to make the current behaviour explicit, not to reclassify these events. If the constant turned out to differ, this would become a severity change, and it would need its own justification. I also considered a private constant inside the service. I rejected it because that would only move the magic number, and it would not follow the log layer if the levels change. Changing the message text from "Error:" to something matching an info level is tempting. I leave it alone, because people or tooling may search the logs for that exact string.

There are edge cases in how the branches are laid out. Two of the null checks sit in an `if` whose `else` is immediately followed by another `if ("E".equals(entrada.getTipo()))` without braces. Some of the indentation is also mixed tabs and spaces. I only touch the argument, so the control flow stays exactly as it is. The `false` second argument is untouched as well. Beyond this file, other services probably call `crearLog` with bare numbers too. That is worth a follow-up search, but it is outside this change, and nothing else has to change for this file to compile once the import is in place.

A test should pin down the contract these branches rely on. With a mocked `IReservaDAO` returning null from `findByIdExp` or `findUnique`, each public method that reaches these branches should complete without throwing. It should call `crearLog` exactly once with the expected message prefix, `false`, and `ILogData.INFO`. The test should use the constant rather than the number, so a later renumbering of levels is caught by the constant and not by a stale literal in the test.

For the phase-specific lookups, the test should also check that the message includes " , fase" and the phase value. That keeps the diagnostic content stable while the level argument becomes symbolic.